VerifiedActivity, the real-name verification screen, no longer compiles. The shared helpers it depends on have been consolidated into single homes. These include the app utilities, the base presenter, the permission helper, the toast helper and the string helper. Several of their methods also now go by different names. Other screens are being moved onto the same consolidated helpers. This activity should use them too, so the merchant app builds again. Verification, ID-card image upload, the bind dialogs and the toasts should behave exactly as before, with no change in user-visible text or flow.

Right now VerifiedActivity imports its helpers from a scattered set of packages. AppUtils comes from app.common.utils.base, BasePresenter and the permission and toast helpers come from com.merchant.app.core, and StringUtils comes from com.util.text.builder. The activity calls ToastUtils2.showToast for every message, AppUtils.getSavedString to read the cookie, and StringUtils.newBuilder to compose the "already bound" text. Those packages are no longer where the helpers live. The project has moved them to app.common.AppUtils, app.ui.base.BasePresenter, app.ui.helper.PermissionUtils, app.util.ToastUtils2 and app.util.text.StringUtils. UserFragment, BasicDataActivity and AddcardActivity are being pointed at exactly those locations, so this file is simply one of the stragglers.

Fixing the imports alone isn't enough, because the consolidated classes expose different method names. The other screens already call ToastUtils2.show(context, message) and StringUtils.createBuilder(...). So every showToast call here becomes show, and newBuilder becomes createBuilder. For the cookie, the consolidated AppUtils provides getString, which replaces getSavedString. I still want to open app.common.AppUtils and confirm getString reads from the same stored preferences that the login path writes the "cookie" key to. If it reads a different store, the verification POST would go out without the session header. That failure would only show up as a server-side rejection, not as a compile error.

I'm keeping the call shapes identical rather than adding local wrappers or leaving deprecated shims in the old packages. Shims would keep two homes for the same helper alive, and the other screens are clearly converging on one. AppUtils.getScreenWidth(activity) is still used for sizing the bind dialog. I need to check it exists under the same name in the new AppUtils, since only some of its methods were renamed. The same goes for StringUtils.toObservable, which wraps the PostRequest in the submit handler. The consolidated StringUtils has to keep that method with a compatible signature, or the raw Observable cast there breaks.

PermissionUtils and BasePresenter only change their import path here, assuming their members match what this activity uses. The presenter field is still cast to ImageUploadPresenter for uploads and for the submit observer. ImageUploadObserver and ImageUploadPresenter already come from app.torredor.presenter, so nothing there moves.

The edge cases are behavioural rather than structural. Submit returns early with a toast when frontImageUrl or backImageUrl is empty. resultCode 0 on the picker shows "取消". Bean type 1 shows the phone-number dialog, type 2 shows the code dialog, and type 3 toasts success and jumps to BasicDataActivity. Each of these must produce the same text with show as with showToast. I'm assuming show doesn't alter duration or swallow messages, and I should glance at its implementation to be sure. Note that a null message in showFailure is passed straight through, as before.

For verification, a successful build is the first gate. Beyond that, a test should pin down two things. First, submitting with a missing front or back image toasts the right message and makes no request. Second, a type-1 response renders "该身份证注册商户并已绑定账号" followed by the phone and "可直接登录使用". A request-level check that the cookie header still carries the stored value would catch the one rename that could silently change behaviour.